The MainActivity view binding in onCreate inflates its layout and looks up views using bare integer literals instead of named resource references. That is unreadable, and it breaks quietly whenever resource IDs are renumbered. The layout and view lookups should refer to the named resources.

Right now onCreate inflates layout 2131492895 and looks up the toolbar and its title as 2131296883 and 2131296884. The nav_bottom check already uses R.id.nav_bottom, so the method mixes styles. The literals tie the code to one particular R generation. If a layout or id is added, these numbers can point at the wrong resource, and the "Missing required view" message would then name the wrong thing. Going by the surrounding names, they correspond to R.layout.activity_main, R.id.toolbar and R.id.toolbar_title. I'll confirm that against the generated R before swapping them in.

I'll keep the lookup chain, the missingId tracking and the casts exactly as they are, and only replace the constants. R.id.nav_bottom already resolves here, so R is probably already imported. The other activities and the filter item code use the same pattern and need the same cleanup, and some of them need a com.elnovo.R import. A test should inflate MainActivity and check that the binding holds the toolbar and title. It should also check that a missing view is reported by its correct resource name.